The list fragments that share the search base class use misleading names. A field called pageCount holds the selected status filter, not a page number, and is sent as a status parameter. The private helpers loadMore and bindListeners actually build the list adapter and wire up the state filter, and their roles swap from one fragment to another. Readers confuse the status filter with paging. Names should say what each piece does, with no change in behaviour.

In this fragment, initAdapter sets pageCount to 1. It then calls loadMore, which creates the LookListAdapter and attaches it to the RecyclerView. Next it calls bindListeners, which fills the FilterView with SeeState values and, on select, stores the stateType in pageCount before calling resetPage and refresh. createCall sends pageCount as params.status, beside the real page and page_size. pageCount is really the status filter, and the helper names describe neither setup step. The same mismatch appears in the other search fragments, where "loadMore" sometimes means the filter and sometimes the list. I rename the field in the base class to statusFilter, which probably means editing its declaration and every subclass together. Each helper gets a name for what it sets up, initList or initFilter, following its body and not its old name.

This is a pure rename, so each fragment must keep its call order. Here the list still has to be created before the filter can trigger a load, because adapter? silently drops items while adapter is null. The default status of 1 and the parameter mapping in createCall stay the same. I also update the comments that mention pageCount. A test should confirm that the initial request still sends status 1, and that choosing a filter state sends that state's stateType as status while the page still resets.